App code has no public way to ask whether a device is reachable locally over BLE, or to start a BLE firmware upgrade. The BLE plugin only hands out an empty manager. The SDK facade should expose a working BLE manager, so that a firmware upgrade screen can run an OTA by the device's uuid and get progress and failure reports.

Today TuyaHomeSdk exposes the MQTT channel, homes, devices and the user, but nothing for BLE. TuyaBlePlugin.getTuyaBleManager() returns an anonymous ITuyaBleManager with no methods. TuyaBleManager is an enum singleton that only holds the home id. The only way to upgrade firmware is to reach into TuyaBleConnectorManager for the connect controller and call deviceFirmwareUpgrade on it, which is internal. I'll make the TuyaBleManager enum implement ITuyaBleManager, return INSTANCE from the plugin, and add a static getBleManager() on TuyaHomeSdk that looks up ITuyaBlePlugin through PluginManager.service. That follows the plugin layering instead of having the facade depend on ble core classes directly. This probably needs isBleLocalOnline and startBleOta declared on ITuyaBleManager; I still need to check that interface.

isBleLocalOnline is true only when a controller exists and isPaired(). startBleOta looks up the controller the same way. If the controller is missing or not paired, it calls listener.onFail("304", "BLE_NOT_CONNECTED") and returns without calling deviceFirmwareUpgrade. Otherwise it passes the path, type and version on. The BleDeviceTest upgrade helper should go through TuyaHomeSdk.getBleManager().startBleOta with the uuid. The tests should still get the same percents ending in "ok", and "304" when the bulb powers off partway through.